The approval list crashes while binding rows. If an item in the list is null, or an item has no processData, binding throws a null pointer exception. A null item should be skipped, and an item without processData should still render, just with no creator avatar.

In onBindViewHolder I take the DataBean at the position and call getProcessData() on it before the `dataBean != null` guard. That makes the guard useless: a null item throws on that call and never reaches the check. Inside the guard, processDataBean.getCreatorHeadPic() assumes processData is present, so a row with valid data but no processData also crashes on the avatar line. I could return early on a null dataBean, but the existing block is already shaped around that guard. So the smallest fix is to compute processDataBean only when dataBean is non-null, and otherwise use null.

For the avatar, I pass null to ImageLoader.loadCrop when processData is missing instead of skipping the call. That way a recycled holder doesn't keep the previous row's face, assuming loadCrop clears or shows a placeholder on a null URL, which I should check. Title, time and status binding stay as they are. Tests should bind a null item and an item with null processData, and assert neither throws.